The embedded video view still creates its player through ExoPlayer's deprecated factory. After the ExoPlayer upgrade this produces deprecation warnings and will break once the factory is gone. The view should keep playing video exactly as before, but use the supported way of creating a player.

Right now PEPEmbeddedVideoView builds its SimpleExoPlayer by calling ExoPlayerFactory.newSimpleInstance(context) when playback starts. It then turns on the controller on playerView, attaches the player and records currentId. The newer ExoPlayer release marks the static factory as deprecated and points to SimpleExoPlayer.Builder. So I'll build the player with new SimpleExoPlayer.Builder(context).build() and drop the now-unused ExoPlayerFactory import. The builder with only a context should give the same defaults as the single-argument factory call, but I should confirm that. I'm not switching to the generic ExoPlayer interface, because the videoPlayer field and the rest of the class are typed as SimpleExoPlayer.

Other things need a look. The RTMP data source factory and media source code may use APIs that also changed in the new version. Any other place that still calls ExoPlayerFactory needs the same treatment. The dependency version bump happens outside this class. The controller setup and the release logic stay the same. A test, probably an instrumented one, should check that starting a video creates a non-null player, attaches it to playerView and reaches a playing state.